Map lines whose points share a longitude lose all but one of those points. For example, a path running due north–south keeps only one of its two points. Camera framing and offline map regions should cover every point of a line, in order, so that vertical paths are fully shown and downloaded.

Line keeps its coordinates in a HashMap keyed by longitude, with latitude as the value. A repeated first value overwrites the earlier entry, and the order of points is lost. In parseMap I turn each entry's key and value into a Point, so a north–south path collapses to a single point before it ever reaches the offline region. The fix belongs in the model. Once Line holds a list of (longitude, latitude) pairs in path order, I can read first and second here. I don't want to patch this spot alone, because the data is already gone by the time it arrives. The doc comment describing key and value needs the same update.

CameraManager uses key and value in several places, including the centroid sum over entries, so it has to move to pairs as well. The empty-line guard there keeps returning (0, 0). A test should set a line whose two points share a longitude, then check that the level camera's centre latitude moves toward the southern point instead of sitting on the one surviving entry.